Several UI tests each repeat the same steps to reach the in-game menu: compute the menu button's screen position, send down and up touches, advance the game, grab the started intent and build the menu activity. The copies have drifted slightly (some check the intent's target, some don't). One shared way to open the menu is wanted, so every test does it the same way and with the same check.

Today SettingsTest.openSettings, MissionTest.openFromMenu, AchievementsTest and InventoryTest each take MenuButonLink.drawPosition, flip the y with GameHarness.HEIGHT minus that y, touch ACTION_DOWN, play 100, touch ACTION_UP, play 100, then build MenuActivity_ from the next started intent. MenuTest instead uses harness.tap and asserts the intent targets MenuActivity_; the others skip that assertion. I'll put an openMenu method on GameHarness that taps the button through the existing tap helper, asserts the component class name is MenuActivity_, and returns the set-up activity. The harness is the right home because it already owns main, HEIGHT, tap and nextStartedActivity; a static helper in one test class would just move the duplication. Using tap means the wait after each touch drops from play(100) to the tap helper's play(50), so I should confirm the button still registers in every test, as it already does in MenuTest.

Order matters in two callers: SettingsTest pauses harness.controller and MissionTest calls leaveGame only after the intent is fetched but before the menu was built. Building the menu inside openMenu before the pause should be fine, but that's worth watching. Afterwards MotionEvent, MenuButonLink, Robolectric, Intent and shadowOf imports become unused in the tests and go; MenuTest's assertion now lives in the harness.